The main screen's Home tab and the battery-info screen don't reliably show the latest battery broadcast. Each screen's battery values should live in a properly scoped view model that survives recreation and that the main screen shares with its Home tab, so the ring and info stay current.

The receiver's cases 6 and 7 reach into InfoBatteryActivity and MainActivity through a public viewModel field and call getValue() on it. That suggests each activity holds a Lazy that builds its view model directly, much like BatteryAlarmActivity's lazy { BatteryViewModel() }. A view model built that way is not retained through the framework's provider, so it does not survive recreation. The Home tab's activityViewModels<MainViewModel>() also cannot find it, which means the fragment would observe a different instance from the one the receiver updates.

I am moving both activities to provider-backed view models. MainActivity gets a MainViewModel and InfoBatteryActivity gets a BatteryInfoViewModel, each exposed through a viewModel property. The receiver must then call getViewModel() instead of unwrapping a Lazy. Both types extend BatteryViewModel, so the existing cast and batteryIntent.update still hold. I would rather not keep a Lazy wrapper, because the provider should own the instance. BatteryAlarmActivity still builds its own model directly and probably needs the same look. A test should send a battery broadcast through case 7 and check that the Home tab's observer receives it. It should also check that the value is still there after the activity is recreated.